The order transfer presenter's injector does not compile. It refers to the presenter's view type as `IOrderTransferContract$IOrderTransferView`, which is not a valid way to name a nested interface in Java source, so the type cannot be resolved. The injector should name the view interface in a form the compiler accepts, so the presenter can have its view injected again. Several other presenters have the same problem and need the same fix.

`OrderTransferPresenter_MembersInjector` declares the `mViewProvider` field, its constructor parameter and the static `injectMView` parameter as `IOrderTransferContract$IOrderTransferView`. The view is a nested interface inside `IOrderTransferContract`. In Java source a nested type is written with a dot. The `$` spelling only names a type if some top-level class has that exact name, and probably none does. So the type does not resolve, and the injector and `OrderTransferPresenter_Factory` both fail to compile. It is unclear how the `$` form got there.

I will write `IOrderTransferContract.IOrderTransferView` in all three places. I could instead import the nested interface and use its simple name. The qualified form avoids touching imports and stays readable. Moving the view interfaces out to top level would reach into every contract, which is far more than this needs. Only the type spelling changes. `injectMView` still assigns `instance.mView` directly, and the constructor still stores each provider.

The same `$` pattern shows up in the factory and in the injectors for transaction details, trip form, barcode scanner, additional details, order scan, update order details, punched order data and add new order. I will fix those too, and any remaining occurrences in the project still need a search. The main check is that the module compiles. A small test should also confirm that `injectMView` stores the given view on the presenter.